Several Robolectric test classes each keep their own private copy of a helper that gathers every piece of text a dialog shows, so tests can assert on titles, messages and button labels. The copies have drifted apart: one takes a dialog, another takes a raw view, and their recursion differs slightly. Live player tests should read dialog texts through the one helper the test suite shares, in the same order as now (title, message, buttons), so that every suite asserts against the same notion of "what the dialog says" and there is one place to fix it.

In the live player test, `texts(Dialog)` walks the dialog window's decor view through a private `collect(View, List<String>)`. It adds the text of each `TextView`; otherwise, if the view is a `ViewGroup`, it recurses into the children in index order. The library test has the same pair, but with two independent `if`s instead of `if/else if`. The download test has a third variant that takes a `View` and builds the list by recursion with `addAll`. The code is the same idea three times, and the `ViewGroup` and `TextView` imports exist only to support it.

The need is plain duplication. These suites are being tidied together, and `TestDevice` is already the shared test support class the download test imports, so it is the natural home. I'll call `TestDevice.texts(dialog)` at every site in the live player test, delete the private `texts` and `collect`, and drop the `ViewGroup` and `TextView` imports that only they used. `View` and `Button` stay, because the `click` helper still uses `findViewsWithText` and filters for a `Button`. I could keep a thin private wrapper that delegates, but it would add nothing. Calling the shared helper by its class name makes it clear that the assertion does not depend on anything local to this suite.

The main thing to get right is order. The live tests do more than check containment. They assert that `texts(dialog).get(1)` is the error message, for example the `[404]` prefix joined with `live_streaming_error_disconnect`, or the `[500]` prefix with `live_streaming_error_invalid`. Index 1 is the message only because the traversal is depth-first, in child order, with the title first. The shared helper has to keep that order, and I still need to look at how `TestDevice.texts` is written. The difference between `else if` and two `if`s matters only for a view that is both a `TextView` and a `ViewGroup`. Framework `TextView`s are not `ViewGroup`s, so I expect no change for the standard dialog layouts. If a custom view ever broke that, the shared version with two `if`s would add more entries, not fewer, and that could shift indexes.

Other suites move the same way. The library test's `msg_has_not_connect_delete` check and the download test's `error_offline_play` check switch to `TestDevice.texts`. The download test's call changes from passing the decor view to passing the dialog, so the shared helper takes a `Dialog` and reaches the decor view itself. Whatever version is chosen has to serve all of them. The download test's view-based helper has no separate callers left once that call changes, so it can go.

No new behaviour is under test, so the existing assertions are the pin. The live error cases for 404, 500, an unreachable host and a non-playlist body must still find the message at index 1. The reconnect case must still find `live_streaming_end` among the texts, and the 500 case must still not find `live_streaming_reconnect`. If any of these start failing after the swap, the shared traversal order differs from the old local one, and I'll fix the shared helper rather than the assertions.